When the phone is plugged in while the battery is at a low level, the battery monitor never starts. It should keep checking the battery while charging until the level is no longer low. The autostart test should also cover this case.

In BatteryMonitorReceiver, each broadcast works out its low-battery state by calling BatteryMonitor.isBatteryLevelLow. It starts BatteryMonitorService only if that state is low and BatteryMonitor.isCharging is also true. But isBatteryLevelLow never reports low while the device is charging. So the two conditions can never both hold, and the service never starts. I am leaving isBatteryLevelLow alone, since other callers probably depend on its charging-aware meaning. Instead, the receiver will compare new Battery(appContext).getPercentage() directly against SettingsUtils.getBatteryMonitoringThreshold. I will use less-than-or-equal, so a level exactly at the threshold counts as low. The comment will say why the level is compared directly.

In AutostartTest, the case that calls host.charger(12, true) already waits for autostart to turn on. I will add a wait of up to 10000 ms for host.service(BatteryMonitorService.class) to be non-null. That pins down the fix: charging from a low level must start the monitor. I still need to check that 12 is at or below the default monitoring threshold in the test setup.